When publishing a voice post fails after the recording has uploaded, for example because the login has expired, the local recording is already gone. Retrying from the same screen after signing in again is impossible without re-recording. The recording should stay until publishing succeeds.

Right now the upload callback's success(String url) calls FileUtils.deleteQuietly(soundFile) before repleaseDynamicVoice runs. The comment there even says a later attempt needs a new recording. So any failure in the publish request throws the recording away. That includes a refused token, where the server returns a code and message and the screen stays open. The same ordering exists in ReleaseTopicVoiceActivity, just before publish(url). I'll move the delete into the branch where result.isSucceed() and result.getData() is non-null, right before the "发布成功" toast. Every other outcome keeps the file. In the topic subclass, the delete goes into the publish success callback.

A retry uploads the kept file again and gets a fresh URL. That is simpler than caching the URL, and the file is still there. Tests in NearbyTest and PlayRoomTest should set an expired token and confirm the publish is refused. Then they log in and tap publish again with the same recording, expecting "发布成功".